The payment list screen's network error callback is an anonymous lambda cast to OnError, as on several sibling screens. Its error handling should be a named, reusable handler with unchanged behaviour: the same short "网络开小差了" toast, with both list views left untouched.

Today initData in PayMentActivity subscribes with a success lambda and an inline lambda cast to OnError. On any failure it shows "网络开小差了" and does nothing else. The lambda captures nothing from the activity, so one stateless instance can serve every subscription. I am making it a PayMentInitErrorHandler singleton passed as INSTANCE, not a new object per call. The toast body moves into a static method taking ErrorInfo, which the handler probably forwards to. The OnError import gives way to ErrorInfo.

The same pattern applies in the other activities. RepairServiceActivity's save path re-enables tvRepair, so it needs an instance-bound handler rather than a singleton. The handler classes still need a check that they implement the error callback type subscribe expects. A test should confirm that a failed request shows only the toast and leaves llNoData and the adapter data unchanged.